Several names in the constants class mislead readers. The URL for the assigned-app list is called as if it fetched wallpapers, and the notification interval constant says seconds while it is used as minutes. Rename them so they describe what they hold, with behaviour unchanged.

Today `CONSTANT` has `MORE_WALLPAPER_URL`, which points at the `AssignAppList` service endpoint. It is posted to with paging params and handled by `AssignAppListHandler` and `AssignAppPageHandler`, so nothing about it is wallpaper-related. `timeoutSeconds = 30` is multiplied by 60 and then by 1000 in `NotificationService` to get `intervalMillis`, so the value really means 30 minutes. Its own comment already says minutes. I'm renaming these to `ASSIGN_APP_LIST_URL` and `timeoutMinutes`. The values and the URL string stay the same, so behaviour doesn't change.

Because both are public static fields, every reference has to move with them. That means `MainActivity`, `MoreAppsActivity` and `NotificationService`, plus anything else the compiler flags. While I'm at it I'm also fixing similarly misleading fields and methods: `cacheCleaner` becomes `appsDb`, `requestImageData` becomes `requestAppList`, and `saveWallpaper` becomes `saveImage`. No behavioural test is needed. A clean build, plus checking that `intervalMillis` still comes out to 30 minutes, is enough.